The proto classes in com.google.android.m4b.maps.proto are being moved onto the standard com.google.protobuf lite runtime. The view-type enum verifier still implements an unclearly named interface and refers to ViewSettings.StyleType. It needs to use the standard verifier contract and the StyleOptions enum so the package compiles consistently.

Today ViewTypeVerifier implements `ax` from com.google.android.m4b.maps.br. It exposes a singleton typed as `ax` and a method `a(int)` that reports whether ViewSettings.StyleType.forNumber returns non-null. The message classes now import EnumVerifier, EnumLiteMap and friends from com.google.protobuf and override the three-argument dynamicMethod. Their generated code probably expects an Internal.EnumVerifier whose contract is isInRange(int). The old interface and method name won't satisfy that. The style enum also now lives in StyleOptions, so the ViewSettings reference has to go.

I'll switch the class to implement EnumVerifier, type INSTANCE as EnumVerifier, and rename the method to isInRange. The check stays a simple non-null test on StyleOptions.StyleType.forNumber. I'm not writing a wrapper around the old `ax`, because that would keep the dependency the migration is trying to remove. A parallel edit applies to ViewTypeConverter, ChannelVerifier and ChannelConverter: the converters move to EnumLiteMap and findValueByNumber, and the channel classes use ScaleOptions.ImageFormat. A test should check that known StyleType numbers report in range and an unknown number does not.